The ticker detail screen still reads the current language from the application's old `channels` field. The application now keeps the current language's channel in `settings`, so the ticker header should take its localized title from there, keeping the English fallback when no language is known.

Today the ticker detail screen checks `WeltaViaApplication.getInstance().channels` and its `getLanguageName()`. If all are non-null, it sets `headerText` through `WeltaViaUtils.getTickerHeader`. Otherwise it shows `R.string.ticker_header_english`. The application class now exposes the current language's channel as the `settings` field of type `Channels`. `setLanguage` fills it from the stored `CURRENT_LANGUAGE` once a config exists. Other readers are moving to `settings` too: `LocalizedStrings` and `SectionNewsFragment2`. So this screen should read the same field.

I keep the same three-part null check and only swap `channels` for `settings`. That keeps the English fallback for a missing instance, a channel not yet picked (no config or no stored language), or a null language name. Any remaining readers of `channels` still need a look. A test should pin down both cases: with `settings` null the header reads the English ticker string, and with a language set it reads the localized header.